SubmitExecuteContext is a submit-action response object, but it lives in the old http.domain.action package next to request-side domain types. It should sit with the other application-layer response DTOs for actions. Every class that uses it, including this devops-related service, needs to compile against its new home.

This file imports SubmitExecuteContext from com.drarenor.athena.atmc.http.domain.action, alongside SubmitActionDTO, PtmService and PtmBacklogMapper. The type is moving into com.drarenor.athena.atmc.application.dto.response.action. Once the old class is gone, this import breaks the build. The fix is just to repoint the import, since the class name is unchanged and so is, presumably, its API.

I could leave a deprecated subclass or alias in the old package. But the aim is to clear it out of http.domain. SubmitAction, which stays in http.domain.action, now imports the context from the new package, so a shim would only blur where the type lives. I'm therefore updating every consumer to the new path: the action handlers, the devops listeners, the PTM transform code, and the executeContext field on SubmitAction. Anything that serializes this object by fully qualified class name, or that references the package in config, still needs a check. A test here is mostly compile-level, plus confirming that the submit and devops flows still build and populate the context as before.